The premium in-app billing manager is hard to read and maintain. Calls on the billing service, on the RxJava chain for the no-commitment trial request, and on its Disposable use one-letter method names such as a and b. That makes it unclear which API is meant and which overload is being called. It also checks connectivity through a battery utility and builds its verification task on a progress-task base class that the other premium screens are moving away from. The manager should use the readable library APIs and the same shared helpers as those screens, with checkout behaviour unchanged.

Right now the manager talks to mBillingService through calls named a. The three-argument form with version 3 gives an int, and zero sets mIsInAppBillingSupported. The same form with version 5 is used in the upgrade path. A four-argument form takes querySkus and returns a Bundle whose "RESPONSE_CODE" is read. These map onto isBillingSupported and getSkuDetails on the billing interface, and nothing about the arguments needs to change. Only the names do, so the RemoteException handling around each call stays as it is.

The RxJava chain after premiumPurchaseNoCommitment is the riskier part, because every link is a one-letter call and the order is the only hint to what each one does. The first applies a scheduler from Schedulers.b(), and it is unclear which scheduler that is. The second takes AndroidSchedulers.mainThread(). The third takes an Action whose run() clears mIsInAppCheckoutInProgress. The last takes the CompletableObserver. I read these as subscribeOn, observeOn, doFinally and subscribe. I'll use Schedulers.io() for subscribeOn because this is a network request. I also want the Action as doFinally and not doOnComplete, because the checkout flag has to be cleared whether the request completes, errors or is disposed. If the flag stays set, the user can't start another checkout. Inside the observer, the guard that checks for a non-null Disposable and only disposes one that is not yet disposed becomes isDisposed() and dispose(). The guard still means dispose runs only when there is a subscription that is still live.

For connectivity, getPremiumStatus and the start of the checkout flow both call BatteryUtils.isOnline. A network check belongs with network utilities, so both move to NetworkUtils.isOnline. The order in checkout stays the same: connectivity first, with CheckInLauncher.showNoConnection when offline, and only then the failed-validation and pending-verification checks. I should make sure NetworkUtils.isOnline takes the same activity argument and means the same thing. Once both calls move, the BatteryUtils import is unused here and can go.

VerifyPurchaseTask extends ProgressAsyncTask<Void, Void, Exception>. The sibling premium screens (PremiumFragment with SendPhoneProtectEmailTask, PremiumCheckoutFragment with CheckoutTask) are switching to DepreciatedProgressAsyncTask in com.miritec.inapppurchase. I'll switch this task too so all premium tasks share one base class. The constructor and the doInBackground/onComplete contract probably match, but I still need to check the new base class's signatures before relying on that.

Other code has to change with this. PremiumUpsellHookDialog now builds the manager from the active circle instead of its id, so the constructor this file exposes must accept a Circle. That fits the mCircle.getId() call used for the trial request. PremiumFragment and PremiumCheckoutFragment have their own rename fixes: tintBackground, getTosIntent, setTitle and getActiveMember. Those should land together so the premium package builds as a whole.

For testing, a build of the package is the first check. Beyond that, I want tests for four things. First, going offline makes checkout show the no-connection dialog and makes getPremiumStatus do nothing. Second, after the no-commitment request succeeds or fails, mIsInAppCheckoutInProgress is false, and it is cleared on the main thread. Third, a non-zero isBillingSupported result in the upgrade path still ends checkout with its own dialog and not the retry dialog. Fourth, VerifyPurchaseTask still shows and dismisses its progress indicator around validation.